The read timeout on the HTTP client used for executeCommand is a hard-coded 20 seconds, matching KeylessService.EXECUTE_COMMAND_TIMEOUT_SECONDS only by coincidence. If that constant is changed, the two values drift apart without anyone noticing. The client's timeout should always follow the service's value.

Right now createClientWithTimeout builds an OkHttpClient with readTimeout(20, TimeUnit.SECONDS) and adds the ErrorBodyInterceptor. Its doc comment admits that the 20 is the same number as KeylessService.EXECUTE_COMMAND_TIMEOUT_SECONDS but is not derived from it. So the agreement rests on someone remembering to update both places. I want the builder to read the constant directly. Then the network timeout and the service's command timeout cannot disagree, and the caveat in the comment can go. I keep TimeUnit.SECONDS because the constant's name says it is in seconds.

The interceptor and the other builder calls stay as they are. I still need to check that the constant is reachable from this class and has a type readTimeout accepts as its long argument. Behaviour stays the same as long as the constant is still 20. A test can build the client and assert that its read timeout in milliseconds equals the constant times 1000, so any later edit keeps the two values in step.